When a network request fails on the register screen (and in the request, history and notification screens), the progress loader stays on top and the user gets no message, so the app looks frozen. A failed request should close the loader, and where the user acted, say "Please check your internet connection" while keeping them on the screen.

Right now the onError callbacks in RegisterActivity, RequestFragment, HistoryFragment and NotificationActivity only log the ANError with Log.d. The success paths probably stop the progressDialog, but on a failure nothing does, so the dialog keeps spinning with no way forward. The fix belongs in each onError: call Utils.stopLoader(progressDialog), and for actions the user started (registration submit, the transfer request) add the same toast text. HistoryFragment should also show llError and hide the list, the same as it does for a refused token. I keep the visible views unchanged in NotificationActivity. I'm not adding a central error wrapper, because each callback is written inline with its own dialog.

For the tests, in the sign-in test I extend the server-refusal case. I stop the mock server, submit valid-looking data again, wait for the connectivity toast, then assert that the latest dialog is no longer showing. The activity must not be finishing, and no token may be stored. Similar loader checks go into the account and notification tests.